The welcome screen refers to support-library types and methods by unclear one-letter names. The activity extends `e`, the slide adapter extends `p`, and the page listener is `ViewPager.f` with methods `a` and `b`. These don't match the public support library API, so the class can't be read or built against it normally. It should use the real support-library names. The three-slide intro must behave exactly as it does now: dots follow the page, the last slide shows the start label and hides Skip, and Skip or Next on the last slide still lead to sign-in.

Today `WelcomeActivity` extends `e`, and its inner `WelcomePagerAdapter` extends `p`. Its `pageChangeListener` is a `ViewPager.f` attached with `viewPager.a(...)`. Almost every override is named `a`, and the only thing telling them apart is the parameter list. That makes the code hard to follow. Only the `@Override` annotations and the imports of `android.support.v4.view.p` and `android.support.v7.app.e` tie it to anything. I want the class written against the support library's public API so it compiles cleanly and says what it does.

The mapping follows from the signatures and bodies. `e` is `AppCompatActivity` and `p` is `PagerAdapter`. In the listener, `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageSelected`. The latter calls `updateDots` and handles the last-slide label, which confirms it. `b(int)` is `onPageScrollStateChanged`. In the adapter, `a()` returning `slideLayouts.length` is `getCount`, and `a(View, Object)` comparing `view == obj` is `isViewFromObject`. `a(ViewGroup, int)` inflating and returning the view is `instantiateItem`, and `a(ViewGroup, int, Object)` calling `removeView` is `destroyItem`. For registering the listener I use `addOnPageChangeListener` instead of `setOnPageChangeListener`, because the add form is the one the library keeps supporting. The listener is still a `ViewPager.OnPageChangeListener` either way. I only need two new imports, `PagerAdapter` and `AppCompatActivity`, in place of the two unclear ones.

None of the method bodies change, so the behaviour should not move. `onPageSelected` still compares against the last index. `isViewFromObject` still relies on `instantiateItem` returning the inflated view itself, and `destroyItem` still casts the object back to a `View`. The parameter of `onPageScrollStateChanged` keeps its current name. Its body stays empty, so the name has no effect. Once the names are real, `@Override` starts doing its job. A wrong signature will fail the build instead of quietly adding an unused overload. That is the main safety net for this rename. Other activities in the project probably refer to support classes the same way and will need the same treatment. The new adapters going in alongside this, such as `CategoryAdapter`, `OffersAdapter` and `OrdersAdapter`, already use the standard `RecyclerView.Adapter` names.

To verify, the project has to build against the support library with these overrides in place. A UI test should then pin down the flow. Swiping should move the dots. Reaching the last slide should show the start label on Next and hide Skip. Pressing Skip, or Next on the last slide, should store `SHARE_FIRST_LAUNCH` as "1" and open sign-in.